The chart's contract position watcher is built on the old portfolio access: it subscribes to position events through the connection's portfolio event source and reads a position by first fetching the account object. The portfolio API is being reworked, so the watcher needs to use the new access. It must still start and stop position updates cleanly and report the position for whichever account is currently the default.

Right now, when ContractPositionWatcher starts listening, it logs "Start listening" and adds its listener to connection().getPortfolio().getPositionEvents(). Stopping logs "Stop listening" and removes the listener from that same place. The current position comes from connection().getPortfolio().getAccount(account).getPosition(contractId), where the account is the connection's default AccountSpec, read again on every call. With the reworked portfolio, position subscriptions go through the portfolio held by PortfolioManager, using addPositionListener and removePositionListener. Position lookup becomes a single getPosition(account, contractId) call on the connection's portfolio, with no separate account object.

The key point is symmetry. Add and remove must reach the same PortfolioManager portfolio; otherwise stop would silently leave the listener attached and it would keep firing. The listening flag and the early returns stay as they are. The per-call account lookup also stays, so switching accounts still changes the result. I should probably check what getPosition returns for an account with no holding in the contract. Tests should pin down that stop unregisters exactly what start registered, and that changing the default account changes the reported position. The PnL account listener is changing as well, but only from PnlChartSeries.setAccountFor to changeAccount, not to the new portfolio API.